The generated response models and their adapters are out of step. The model classes now expose the type name as `typename`, not `__typename`, so the adapters that still construct and read `__typename` no longer compile. The adapter for `GetTopicsCollectionQuery.CollectionItem` needs to match the model again so the build succeeds and collection items still round-trip through JSON.

`ItemAdapter.fromJson` builds `GetTopicsCollectionQuery.CollectionItem` with the named argument `__typename = typenameValue`. `toJson` reads `value.__typename` back out. The data class probably names that property `typename` now, the same way the sibling adapters for recipes, articles and audio are being moved over. That means both places no longer resolve. I only rename the Kotlin property: the constructor argument becomes `typename` and `toJson` reads `value.typename`. The wire key stays the literal `"__typename"` passed to `writer.name`, because the server still sends that name. Renaming the key would break parsing.

Here `typenameValue` is passed without `!!`, unlike the fragment wrappers, so the constructor parameter is probably nullable. I keep that as it is. Several of the other adapters in this set need the same rename, and some also rename fragment fields and `queryId`. A round-trip test should serialize a `CollectionItem` and check that the output still has the key `"__typename"` with the right value, then parse it back into an equal object.